The repository's two boolean streams have opaque names: the one that reports whether the media list is empty is called `firstSubject` and is exposed as `firstFlowable`. Readers and callers can't tell what it carries. It should be named after the empty state it reports.

Right now `firstSubject` is a serialized `BehaviorProcessor` that starts at false and replays the latest value. Its only feed is `onEmptyChanged` in the paging callback, and it is exposed publicly as `firstFlowable`. The KDoc on `secondSubject` also refers to it by the old name. Nothing about the stream's behaviour needs to change, only its name. So I rename the processor and its public view to match the empty flag, and I keep the type, the default and the serialization as they are. I prefer a straight rename to adding a second, better-named alias, because an alias would leave the opaque name in place for new code to copy.

Every reference has to move at the same time: the `onNext` call in `onEmptyChanged`, the `secondSubject` comment, and the consumer in `ListViewModel`. That consumer builds its `loading` LiveData from this stream. With the clearer name it now visibly reads the empty flag rather than the loading one, and that wiring probably deserves its own look. `secondSubject` keeps its name for now. A test should check that a new subscriber first sees false, and that a value pushed through `onEmptyChanged` arrives on the renamed flowable.